The game's event recorder cannot get what it needs from a running puzzle game. It has to know whether recording is still on for this game, so that one recording failure can switch it off for the rest of the game. It also has to know whether the game is a fresh start, which gets the full start event, and which stage the game was started for, so it can store that stage's resource. Separately, the piece-ordering helper class has been renamed, so the game class must build against the new name. A small tab-geometry calculation should stop depending on an unclear Compose graphics helper.

Right now PuzzleGame lays out pieces through PieceLayoutSorter: initPiecesSortTest for the STRONG ability level and the 25W10 box order, initPiecesSortTest2 for the 2_25W10 order, and initPiecesSort for boards wider than 6. PuzzleBoard uses the same object's mergeLists. That utility is now called ListUtils, so every call site has to move to ListUtils.INSTANCE with the same methods and arguments, and the import changes to match. The branching stays as it is, and so do the try/catch fallbacks that record the exception to Crashlytics and shuffle. Only the class name changes.

The recorder is the new need. It has to read and clear a per-game "recording" state, and the board already has a recordDisabled field. I'm putting getRecording/setRecording on PuzzleGame as the inverse of that field. I'm not adding a second flag on the game object, because the board is where per-game state lives, and keeping the value there probably lets it persist along with the rest of the board. The flag's default decides the behaviour: recording is on unless recordDisabled is true. Calling setRecording(false) after a failure turns it off for that game only.

The recorder also has to tell a fresh start from a resumed game, so it knows when to write the full start event. The game already tracks this as isStepGame, and I'm exposing it as isPicMode. The name comes from how the recorder refers to it. The comment should state the actual meaning, because the name alone doesn't. For the stage, getResourceInfo returns the stage entity the game was started with. That field could be null for games started without a stage, and the recorder should still be checked for how it handles that. I'm leaving those checks to the recorder and adding no null logic here.

In the tab geometry, largeOffset and smallOffset currently come from androidx.compose.ui.graphics.d.b(x, 2.0F, 1.0F, radius). The helper's name is unclear, and pulling a Compose internal into piece-drawing code just for arithmetic is fragile. I read it as computing (1 − x·2)·radius, and I'm writing that out directly for heightOutside and widthInside. The derived values largeLeft, smallLeft and largeTop keep the same formulas on top of these offsets. I need to confirm the helper's argument order really gives that expression, because getting it wrong would shift every tab curve.

Other call sites of the old class name elsewhere in the project also need updating, PuzzleBoard included. The recorder itself has to be wired to the new accessors.

A test should check that the offset formula gives the same numbers as before for a few values of heightOutside and widthInside, including 0 and 0.5, where the offset becomes radius and zero. It should confirm that setRecording(false) makes getRecording() return false and sets board.recordDisabled, and that setRecording(true) reverses both. It should also check that isPicMode follows isStepGame and that getResourceInfo returns the stage the game was created with. A quick layout test for a board wider than 6 would confirm that the renamed sorter is still called.